In EqualizerActivity, the code that shows the equalizer screen calls helpers whose names, such as `e.o.a.i_2`, `e.o.a.a_2` and `e.j.b.a_2.b`, don't say what they do. That makes the setup hard to read and easy to break. It should use the standard AndroidX calls for reading the accent colour and for placing EqualizerFragment into the `eqFrame` container. On screen, the equalizer should look and behave exactly as it does now.

Right now the activity sets `EqualizerFragment.accentColor` through `e.j.b.a_2.b(App.instance, R.color.colorAccent)`. It then casts `n()` to `i_2` to get a fragment manager. It builds an `e.o.a.a_2` transaction by hand and calls `i(R.id.eqFrame, fragment, null)` and then `e()`. Judging from the arguments, these are probably a colour lookup, a replace and a commit. With names like these, though, nobody can tell what they do without tracing them. I want the readable AndroidX equivalents: `ContextCompat.getColor`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.eqFrame, fragment, null)` and `commit()`. I will also swap the `i_2` import for `FragmentTransaction`. Calling `beginTransaction()` is better than keeping a manual constructor, because it is the supported way to get a transaction.

Everything else stays as it is. That covers the audio session id bundled under "audio_session_id", the saved previous colour, and the surrounding try/catch that prints any Throwable. The other call sites that still use `e.j.b.a_2.b` or `e.o.a` types are probably being converted in the same pass; I should check that no remaining code depends on them. A test should confirm that the fragment ends up in `eqFrame`, that it receives the session id argument, and that the accent colour is the resolved `colorAccent`.